In the 600G alarm host settings screen, the calls that send device and command requests pass the HTTP method to getNetDate as a bare number 1. A reader has to look up getNetDate to learn that this means a POST. Those calls should name the method they use, so the request type is plain at each call site and the calls read like the rest of the codebase.

In this activity, the status command, the device-name request and the two requests that use reply type 1 all call getNetDate with the URL, the jsonStr body, a literal 1 and a request-type code. A code comment on the status command already explains its last argument, 0, which routes that reply through the handler branch that also handles version replies. The third argument gets no explanation. It is a magic number, and readers can easily mix it up with the request-type code next to it, which can also be 0 or 1.

I plan to replace the literal with the POST constant at all four call sites. POST is probably already available to this class through BaseActivity or a shared constants holder, and nothing else in the file needs to change. I still need to confirm that POST resolves to the same value getNetDate treats as 1 today. If it maps to something else, every request would quietly switch methods. The fourth argument and the URLs stay as they are. I'm not adding a new enum or overload, because that would spread to other callers for a purely cosmetic fix. A test only needs to show that each call still reaches getNetDate with the same method value as before. Behaviour must stay identical.